BaseEntryFragment still uses outdated references. It imports ChildChecker from the old `handlers` package, which has moved to `hierarchy`. Its delete-confirmation dialogs reach the dialog factory through an explicit `Companion` qualifier. The fragment should compile against the current package layout and read like idiomatic Kotlin, so the delete dialogs for projects and tasks keep working.

Today BaseEntryFragment imports ChildChecker from `handlers`. That package is being renamed to `hierarchy` across the project, so the import has to follow or the file will not compile. The two delete-confirmation builders, one for projects and one for tasks, call `AlertDialogFragment.Companion.newInstance(title, message)`. In Kotlin the `Companion` qualifier is redundant, and the plain `AlertDialogFragment.newInstance` resolves to the same factory. Java callers elsewhere in the codebase are moving from `Companion.create` to `Companion.newInstance`. Java still needs the explicit qualifier there, so only this Kotlin file drops it.

Behaviour does not change. Both dialogs stay cancelable and keep the yes/no button resources. The title and message logic, including the `delete_project_msg` formatting, is untouched. I still need to confirm that ChildChecker really lives in `hierarchy` and has the same API, and that the factory is named `newInstance`, not `create`, after the rename. No new test is needed beyond the build passing. A quick check that both delete dialogs still appear with the right text would be enough.